The season video list's item-click handler uses the raw listener type, so each click receives an untyped Object that is then cast to AudioEntity. The listener should receive the AudioEntity directly, the way other screens in the app already do, so the compiler checks the type instead of relying on a comment.

Right now bindEvent in SeasonsActivity registers a raw BaseRecylerAdapter.OnItemClickLitener. Because of that, onItemClick takes an Object, and the code casts it to AudioEntity before passing it to VideoPlayActivity.start. The only thing guarding that cast is a comment saying the adapter holds only AudioEntity items from getData. EncyclopediaActivity already parameterizes the same listener, using OnItemClickLitener<ArticleEntity>, so the listener type is generic and the unchecked cast isn't needed.

I'll parameterize the anonymous listener as OnItemClickLitener<AudioEntity> and change the onItemClick signature to take an AudioEntity. The argument then goes straight into VideoPlayActivity.start, and the cast and its comment can go. For this to compile, videoAdapter has to be declared with AudioEntity as its item type. I still need to check that declaration, because a raw or differently typed adapter would make setOnItemClickLitener warn or fail to accept the typed listener. Runtime behavior stays the same: tapping a season item still opens video playback for that entity. A quick check that tapping an item still launches VideoPlayActivity with the correct AudioEntity is enough.